The discussion screen misbehaves after the user has paged through comments. Coming back to it reloads only the current page, not everything already shown. A failed load-more leaves the page counter advanced, so that page gets skipped later. A failed like request leaves the item impossible to like again. One request failure also gives no visible feedback. All four should work correctly.

Right now onStart calls loadComments(pageNum, 10), so after the user has scrolled to page three and comes back, only page three's ten comments are fetched. I'll reload from page 1 with a size of pageNum * 10, which covers everything shown so far in one request and keeps pageNum as it is. That avoids resetting pageNum to 1 and throwing away the user's scroll depth. In loadComments' onError, the counter was already moved ahead before the request. If _pageNum is above 1, I set pageNum back to _pageNum - 1 so the next load-more asks for the same page again. Page 1 needs no rollback.

The like handler's onError shows a toast but never calls setPraiseable(true) on _DiscussItem. The item was probably disabled before the request, so it stays locked. I'll re-enable it on error. Another request's onError, near line 181, only logs the exception, so I'll show the request-failed toast there too. Tests should check the onStart request parameters after several pages, the pageNum rollback on a failed load-more, and that liking works again after an error.